Two gaps show up in the calendar's main screen. The month grid shows only day numbers, with no sign of which days have events, so you can't see a busy day at a glance. And in search results, long-pressing an event row starts a selection, but the row's checkbox stays unticked, so you can't tell what is picked. Each day should show its events in the event's own colour, with a title when the cell has room and a small mark when it doesn't. Days without events should show nothing extra. A long-pressed search row should appear ticked right away.

Right now MonthView's onDraw loops over the grid cells. It fills the selected day, rings today with markPaint, and draws the number in black, or gray for days outside the month. Nothing reads the day's events, so the grid says nothing about them. For search, the adapter's bindItem sets boundPosition, runs the callback and wires up click and long-click listeners. The long press probably records the selection, but nothing re-renders the row's checkbox, so it stays unchecked. I plan to have bindItem notify the owner through an onHolderBound hook. The exact refresh path still needs a check against the adapter.

For the grid, I'll draw each day's events just below its number, clipped to the cell, using a small paint set to each event's colour. I choose per day. If every title fits as one line before the cell's bottom edge, I draw the titles. If not, I draw a small filled circle for each event. I could have always drawn dots. But titles are more useful on tall layouts, and the clip keeps long titles from spilling into the next cell. The edge case is a cell too short for even one line: that day falls back to dots.

Testing rendered output is awkward under Robolectric, so the grid test passes draw() a Canvas subclass. It records any drawText or drawCircle whose paint matches a distinct green. It saves one green "Dentist" event today and checks that exactly one green item comes out, either the title or a mark. That one check also shows no other day draws green. I accept either form because the cell size depends on the test's screen metrics.

For search, the test saves "Team lunch" and "Lunch with Sam" on the same day and types "lunch". It reads the checkbox state only from rows that have one, which skips header rows. It expects both unticked, then long-presses the first event row and expects only that row ticked. Re-measuring and re-laying out the RecyclerView on each read makes sure the bound views are current.